The Samsung in-app purchase screen checks SDK result codes against bare numbers: 0 for success and 1 for a user-cancelled payment. Anyone reading or maintaining it has to know the Samsung IAP code table by heart, and a mistyped number would silently send a result down the wrong branch. The checks should use the SDK's own named result codes, so the meaning of each comparison is clear and follows the SDK. Success, cancel and error handling must behave exactly as they do now.

Four callbacks in this activity compare errorCode against the literal 0: getOwnedList, getProductsDetails, startPayment and consumePurchasedItems. The startPayment callback also treats errorCode 1 as a manual cancel and calls payCancle. Nothing is wrong in behaviour, but the numbers carry no meaning on their own. The OneStore activity is getting the same cleanup, where 10, 11 and 1 become the PurchaseClient.ResponseCode constants, so this file should follow suit for consistency.

IapHelper already exposes the result constants, so I use IapHelper.IAP_ERROR_NONE for the success checks and IapHelper.IAP_PAYMENT_IS_CANCELED for the cancel branch. I prefer these to local constants defined in this class, because local copies could drift from the SDK. The one thing to confirm against the SDK version in use is that these constants are 0 and 1, so that every branch maps the same results as before. If they do, the change is purely a rename. The null handling stays as it is. A null result in getOwnedList or getProductsDetails still leads to payError, and a null error in startPayment or consume still falls through to the error path.

No other code should need to change unless other Samsung activities also compare raw codes. They probably deserve a quick search. A test, if one exists, should feed the purchase callback a success code, a cancel code and some other code. It should check that the success path continues, that payCancle fires, and that payError fires, in that order.